The WeChat result path uses bare integers for the kind of action. WXEntryActivity broadcasts 1 for share and 2 for login, and ShareManager's handler compares msg.what against 1, 2 and 3, where 3 means logout. Nothing ties these numbers together except comments. A reader has to memorise the mapping, and if a sender and the handler drift apart, results are silently dropped. Both sides should refer to the share, login and logout actions by name from one shared place, and behaviour should stay as it is today.

Today the broadcast receiver in ShareManager copies the sender's "action" extra into msg.what, defaulting to -1 when it is missing. The handler then branches on 2 for login, 1 for share and 3 for logout under both SUCCESS and FAILURE. On the other side, WXEntryActivity calls returnResult with literal 1 or 2. Inside returnResult it attaches openid, nickname and figureurl only when the code is SUCCESS and action==2. The same numbers are spread across two files, and only comments explain what they mean.

Instead of adding local constants in each class, I'll put them on BaseShare as ActionType, next to the existing ResultCode. Both files already use ResultCode, and keeping one definition is what keeps sender and receiver in step. The names need to be compile-time int constants holding exactly 1, 2 and 3. That way the broadcast contract and any other producer of these extras keep working unchanged. I also keep them as plain ints rather than an enum, because msg.what and the intent extra are ints. Whether other platform handlers send these same extras with raw numbers still needs a look.

The -1 default must stay outside the named set, so a missing extra still matches nothing. The comments in ShareManager and the WXEntryActivity class doc should name the actions rather than the numbers. A test should pin down three things. Each ActionType value keeps its current integer. A login SUCCESS delivers openid, nickname and figureurl to onLoginSuccess. A broadcast without an "action" extra triggers no listener callback.